When a client loads a chunk, it does not learn which murky-lake blocks the server tracks there. The client keeps whatever it had locally, so lake-based mahou behaves differently on the two sides. A client that asks about a chunk should receive the server's lake blocks for it, replacing its own copy.

Utils already provides null-safe accessors for attached mahou data. One example is getSettingsMahou(Player), which returns null for a null player and otherwise reads the player's attachment. Chunks have no matching accessor. The request and response packets both need to reach a chunk's lake set from whichever level the context player is in. So I'm adding getChunkMahou(LevelChunk) in the same style: it returns null for a null chunk and otherwise returns chunk.getData(DataAttachments.CHUNK_ATTACHMENTS). Keeping it in Utils gives server handlers, client handlers and tests one lookup path, instead of each repeating the getData call.

The return type is ChunkMahou, but the handlers store it in an IChunkMahou variable. I still need to confirm that ChunkMahou implements that interface and that CHUNK_ATTACHMENTS is registered. The handlers already guard against null. I also need to check three other things. The response handler reads x from the low 32 bits and z from the high 32 bits, so that must match how ChunkPos.pack packs them. Both packets have to be registered in PacketHandler. The client has to send the request when it loads a chunk. The test should pin down replacement, not merging: after one tick, the client's chunk holds exactly the server's lake positions, and its own earlier entry is gone.